The data models are being renamed so their property names follow the server's JSON keys, for example the home screen sections and the login result's token. The login code in MelodiApi has to keep building against these models. It must still raise the same two-device session-limit error with the current sessions and the same Persian message, and still return the access token and refresh token on success.

Today the login path in MelodiApi builds a LoginResult with a `token` argument. It throws SessionLimitException with named `devices` and `message` arguments in two places: when the error payload is unwrapped via unwrapLoginPayload, and when the success body has `sessionLimited` set. As part of aligning names with the backend keys, LoginResult's field becomes `accessToken`, which matches the `accessToken` local and the server's naming. HomeRepository gets the same treatment, for example `newSpecial` and `popularLocal`.

For SessionLimitException I am moving to positional arguments rather than guessing new parameter names. The devices list stays first and the message second. This keeps the call sites working whatever the exception's parameter names turn out to be, as long as that order holds. I still need to check the order in the exception's constructor, because positional calls break silently if two parameters of compatible types swap. The Persian message text and the `currentSessions` mapping through mapSessionDevices do not change. The blank-token check that throws ApiException stays as it is.

Other callers that read `LoginResult.token` probably need updating too. A test should cover three cases: a session-limited response still yields the parsed devices and the exact message; a normal response puts the token into `accessToken`; and a blank `refreshToken` maps to null.